In TenureExpedDynamicPlugin, the elapsed-days calculation for to-be-handled coop records keeps the millisecond difference in a local that is used only once before being wrapped in a BigDecimal. Tidy this so the method reads more directly, with exactly the same result.

When coopStatus equals ExpedCoopStatusEnum.TO_BE_HANDLED's number and startTime is non-null, the method takes the current time minus startTime in milliseconds. It stores that in a long named num and then passes it to BigDecimal.valueOf. The result is divided by AppointCommonConstants.MILLISECONDS_IN_A_DAY to one decimal place using HALF_UP. The local num has no other use, so it only adds a line and a vague name. I'm folding the subtraction straight into BigDecimal.valueOf and keeping costTimeMills, because that name explains what the value is.

The behaviour stays the same. The subtraction is still a long expression, so BigDecimal.valueOf(long) is the overload selected, and the scale and rounding are untouched. If startTime is later than now, the result is negative, just as before. Nothing outside this method needs to change. A test should fix startTime a known interval in the past and check that the one-decimal HALF_UP result matches, for example 1.25 days giving 1.3.